The Samsung Health control on the connect-apps screen gets stuck. After a user disconnects, or refuses the consent prompt, tapping it again does not reconnect or ask for consent a second time. The tap should connect again whenever Samsung Health is not marked connected, so steps resume syncing.

Right now the Samsung Health click handler in ConnectAppsFragment decides on one thing: whether MainActivity's stepCountReporter is non-null. If it is, the tap calls disconnectHealthStore; otherwise it calls connectHealthDataStore. The reporter probably outlives the connection, in two cases. One is after a disconnect, which likely leaves the reporter field set. The other is a refused consent, where a reporter may already exist. In both cases the next tap disconnects again instead of reconnecting, and the user cannot recover without restarting.

The saved flag AppController.getInstance().isSamsungHealthConnected() already tracks the real state, because disconnect and refusal both leave it false. So I'll require both conditions before disconnecting: a reporter and the connected flag. Anything else falls through to connect. That is smaller than nulling the reporter in every teardown path inside MainActivity, and I'd still want to check whether connectHealthDataStore copes with an existing reporter. I'll update the comment to match. Tests should pin down two cases. After a disconnect, a tap reconnects and uploads the day's new total. After a refusal that is then lifted, a tap asks for consent again and ends connected.